The sample button-or-stepper fixtures still build their view states through the compiler's default-argument constructors. These take a trailing bitmask and a null marker, plus placeholder nulls that are cast to the wrong types. This is unreadable, and it breaks silently whenever the constructor's parameter list or defaults move. The wanted outcome is for these fixtures, like the other fake view states, to state every value outright, with the same resulting samples.

Right now the static block builds three things. The first is a throwaway Button whose inner SwiftlyButtonViewState has a null id and the mask 1, so only the first argument falls back to its declared default. The second is buttonAddToCart, which wraps FakeButtonViewState.addToCart. The third is the stepper, whose SwiftlyStepperViewState gets the mask 225. That value is 1 + 32 + 64 + 128, so the id, the sixth argument (style), the seventh (the shadow flag) and the eighth (width) all take defaults. The style and width slots hold nulls cast to String, and those nulls are only ignored because the mask covers them. Anything depending on that mask layout breaks the moment a parameter is added or reordered. The sibling fixtures for steppers, alerts and location rows are moving to plain constructors, so this file should follow the same pattern.

I'll pass the values directly. The id becomes "". The stepper style becomes SwiftlyStepperStyle.Secondary, which matches the declared default that the other stepper fixture relies on. The shadow flag stays false, and the width becomes SwiftlyButtonWidth.Fill. I still need to check the declared defaults for the id and the shadow flag, so that "" and false really match what the mask used to produce. The handler objects and the "1 unit", Short, Minus and Plus values stay as they are. The unassigned Button keeps its place. A test should pin down the stepper's style, width, shadow flag and label. It should also check that buttonAddToCart still wraps the shared addToCart state.